Links in methodology notes do not show up as links. A note's link block should display its label and open its web address when the reader taps it. Without this, readers cannot follow the sources a methodology note points to.

ComposePanels already bridges several panel pieces to Compose, such as the info line and the page-number text that runs an onClick. Nothing renders a LinkBlock, though: the note panel reaches a link through a call that takes a label and a url, and that call has nowhere to go. I am adding a static LabeledText(label, url, composer, changed) that follows the existing pattern. It passes composer.delegate and 0 to a Kotlin bridge, labeledLinkBridge. The bridge draws the label underlined in the primary colour and opens the url through LocalUriHandler on a click. I use the uri handler instead of reusing showPageNumberText with a lambda, because the Java side then needs no context to open a browser.

LinkBlock also needs to implement ContentBlock2 and expose the url as value, since the panel probably reads it by that name. The changed argument is ignored, just as it is in the neighbouring helpers. A test should check that the label renders and that a tap hands exactly the given url to the uri handler.